The refunds web page is out of step with the shared web classes in the framework. It still builds on the old chrome client and implements the keyboard listener under a callback name the framework's keyboard layout no longer uses. The page should move onto the framework's common chrome client so that file inputs on refund forms open the system file picker like other web pages. Its prompt handling and its show/hide behaviour when the soft keyboard opens or closes must keep working unchanged.

Today the page subclasses CommonWebChromeClient anonymously in getWebChromeClient, passing getContext(), mWebView and mWebClient, and overrides onJsPrompt. It keeps the result in an mWebChromeClient field of that type. It also registers a SoftKeyboardListener on the root KeyboardRelativeLayout by implementing onKeyboardStateChanged. The framework's KeyboardRelativeLayout now declares that interface with onSoftKeyboardChanged. Its chrome client base is BaseWebChromeClient, which takes the same three constructor arguments. So the page needs to follow both names. The simplest path is to swap the import, the field type and the anonymous base class, and rename the listener method. The onJsPrompt override carries over as is because BaseWebChromeClient extends WebChromeClient. The keyboard body can stay too: it counts a keyboard height above a third of the screen as open.

Swapping the base class brings a behaviour change. The new base answers onShowFileChooser by starting the picker with REQUEST_CODE_FILE_CHOOSER, and it returns false when the context is not an Activity. I need to confirm that getContext() here really is the hosting activity; otherwise file inputs silently do nothing. The picked files only reach the page if someone calls onActivityResult on mWebChromeClient. Whether this page or its host forwards activity results still needs a look, and I should probably add that forwarding. Without it the file callback stays pending until the next input.

The keyboard callback now fires only when the height really changes and the old height is non-zero, so nothing fires on first layout. Tests should check three things. onJsPrompt still intercepts as before. A file input opens the picker and gets null back on cancel. The keyboard handler still switches state around the one-third threshold when the layout resizes.